The `AppealService` interface declares its three methods as returning `io.reactivex.q`. That name says nothing to a reader, and it does not match the RxJava `Observable` type that callers and implementations expect to work with. The interface should use the ordinary `Observable` type so that it reads clearly and lines up with the rest of the network layer.

Right now `fetchAppealTypes`, `createAppeal` and `fetchAppealStatus` each return `q<ApiResponse<...>>`, imported as `io.reactivex.q`. It is unclear why the type has that name. The same placeholder shows up in `KycRepository`, `KycRepositoryImpl` and `AppealRemoteApi`, so the rename to `io.reactivex.Observable` has to happen across all of them in one step. Doing only the interface would leave `AppealRemoteApi`'s overrides out of line with it.

In this file the change is mechanical. I swap the import and the three return types, and keep the parameter names and generic arguments as they are. The implementation needs small follow-ups once it uses the real types. One example is guarding `requestRawIfLoggedIn`'s possibly null result with `Observable.empty()`. I will make those adjustments there, not in the interface. The test that matters is a compile check that every implementer still overrides these signatures. I also want to confirm that `createAppeal` emits nothing, rather than crashing, when the raw request yields null.